The collection helpers in CollectionExtKt refer to Kotlin runtime and AndroidX types under short, unclear names such as d20.h_2, c20.l_2, s10.s_2, k_2 and f_2. Those names match nothing in the published Kotlin standard library or AndroidX collection artifacts, so the helpers cannot be compiled or called against the real libraries, and readers cannot tell what the null checks or callback types are. The helpers should use the standard Kotlin and AndroidX types, so callers can pass ordinary Kotlin lambdas and maps, and each helper's behaviour should stay as it is today.

Today every public helper in CollectionExtKt except joinToStringFast$default opens with calls like d20.h_2.f(source, "<this>"), and the callback parameters of forEachSafe, joinToStringFast, joinToStringFast$default and removeAllMatching are typed as c20.l_2, with forEachSafe's returning s10.s_2. valuesList takes an androidx.collection.f_2 and returns kotlin.collections.k_2.i() for an empty map. The logic itself is clear: copyList builds a pre-sized ArrayList, sameKeys compares sizes and then keys, forEachSafe catches per-element exceptions, joinToStringFast reuses a cached StringBuilder, and removeAllMatching removes through the iterator. Only the names it depends on are unclear.

The problem is that nothing by those names exists in the libraries the project builds against. From how they are used, I read h_2.f as the parameter null check, h_2.e as the check on an expression's result, h_2.d as a plain non-null assertion, l_2 as a one-argument function type, s_2 as the unit value, f_2 as the AndroidX simple array map and k_2.i() as the empty list. The sibling files that change with this one, such as CodeCheckPresenter, ExistingPasswordFragment and ConfigApplier, use the same mapping. Their one-argument lambda classes become Lambda implementing Function1, with invoke in place of a and Unit.INSTANCE in place of s_2.a.

So I am renaming only, to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, to Function1 with Unit, to SimpleArrayMap, and to CollectionsKt.emptyList(). I am leaving the control flow alone. I could rewrite these helpers as idiomatic Kotlin extensions, but that would change the JVM signatures and the synthetic joinToStringFast$default entry point that callers depend on. Keeping the Java shape means callers change only their import lines and lambda types. The argument name strings ("<this>", "map", "block", "filter", "delimiter") and the "sb.toString()" message stay exactly as they are, so failure messages do not change.

Some edge cases need care. In joinToStringFast$default, bit 2 of the mask still nulls the transform, and only the parameter's type changes. forEachSafe still checks source and block but not onError, which may be null, so onError must get no parameter check. joinToStringFast still returns "" for an empty collection before it touches the builder cache, and still asserts the cached builder is non-null. valuesList still returns the shared empty list for an empty map. That may differ from the fresh ArrayList it builds otherwise, and callers should not mutate it.

These helpers' signatures now take Function1 and SimpleArrayMap, so every caller that passed an l_2 implementation or an f_2 map has to move in the same step. Otherwise the build breaks. Some of those callers are the files already listed, and I still need to search the rest of the project for any remaining uses of these short names before I stop.

A test should pin down the behaviour through the new types. copyList returns an equal but distinct list. sameKeys is false on a size mismatch and true for equal key sets. forEachSafe passes one element's exception to onError and keeps going, and with a null onError it drops the exception. joinToStringFast gives "" for empty input, uses the item when transform returns null, and drops the trailing delimiter. removeAllMatching reports whether anything was removed. valuesList returns values in index order and an empty list for an empty SimpleArrayMap. Passing null for a checked parameter should throw.